Item binders that extend ItemViewBinder override create and bind hooks whose names look just like RecyclerView's own adapter methods, and one binder uses a third spelling. Every binder, including the "you may like" label binder, should override one consistent pair of hook names so the two layers can't be confused.

This label binder overrides createViewHolder, which returns a new LabelViewHolder, and bindViewHolder, which makes the label full span in the StaggeredGridLayoutManager when the layout params exist. Those names probably echo the create and bind methods on RecyclerView.Adapter, so it is unclear which layer a call goes to. BixinTagAdapter even uses onCreateViewHolder. I want one neutral pair, createHolder and bindHolder, on the ItemViewBinder side. Renaming only the base hooks keeps adapter dispatch as it is. Adding a second pair as aliases would leave both spellings in use, so I am not doing that.

I give this file's two overrides the new names and leave the bodies alone, including the null check on the layout params. The same rename goes into the other binders and into the VideoListAdapter comment. Every override carries @Override, so any binder I miss fails to compile. FilmTvCardAdapter's create override still needs a look. A test should confirm the build passes and that the label still spans every column.